When a remote control such as a Gear watch connects and learns the phone's state, it never gets the phone's settings: units, calories, heart rate, speed versus pace. It should receive them. Otherwise the remote's display can disagree with how the phone records and shows the workout.

RemoteManager gets its collaborators through field injection: the user manager, hardware sensor controller, activity type helper, pending workout consumer, sensor data emitter and others. It has no way to post messages to the remote services. The remote side listens on the app's EventBus. So for RemoteManager to push a config event when a remote is configured, it needs the EventBus injected like its other dependencies. I could pass the bus in from the calling service, but every other collaborator arrives as an @Inject field. Adding one more field keeps RemoteManager consistent with that pattern.

The field alone is not enough. RemoteManager_MembersInjector needs an injectEventBus method that assigns instance.eventBus. The component's RemoteManager factory also has to call it with singletonCImpl.eventBusProvider, alongside the existing injectSensorDataEmitter call. Without that call, eventBus stays null and posting the config event throws. A test should build RemoteManager through the component, call onConfigured, and assert that exactly one config event reaches the bus.